The media image view holder drives the Picasso RequestCreator through opaque single-letter members: a raw field write `e = true`, plus `b()`, `m()`, `d()` and `h()`. That makes the thumbnail loading hard to read and easy to break. It should use Picasso's public, named request API and behave the same as today.

Right now the holder loads `thumbnailHiResUrl()` through `loadSafe`. It then sets the creator's `e` field directly and calls `b()`, `m(placeholder_organization)` and `d(placeholder_organization)`, and finishes with `h(imageView, null)`. The comments say the same drawable serves as the loading and error placeholder. Reading the call order, `e = true` is probably the fit flag and `b()` probably centerInside. `m`/`d` are placeholder/error, and `h` is `into` with a null callback.

I'll switch to `fit()`, `centerInside()`, `placeholder()`, `error()` and `into(imageView, null)`. I won't keep touching fields, because that ties the code to internal layout. The same cleanup belongs in the video thumbnail holder and the other fragments. Those use the same creator but with different letter mappings: in one place `d` and `e` are the error calls and `m`/`n` the placeholder calls, which shows the letters can't be trusted. I still need to confirm the `m`→placeholder and `d`→error mapping here. A test should check that the thumbnail is fit and centred inside, and that `placeholder_organization` shows while loading and on failure.